The biome type registration in the ore biome's init code wraps its four BiomeDictionary types in an explicit array. That is noisy and reads oddly. The call should be tidied into a plain, readable list of types with no change in behaviour. The biome must keep the DRY, NETHER, DEAD and HILLS tags.

Right now init builds a new BiomeDictionary.Type[] holding DRY, NETHER, DEAD and HILLS and passes it to BiomeDictionary.addTypes, together with the RegistryKey taken from the biome's registry name. addTypes probably takes its types as a varargs parameter. If so, the explicit array is redundant: Java builds the same array when the values are listed straight in the call. The wrapper is only ceremony that makes the line harder to read.

I'll pass the four types directly as arguments in the same order, which should compile to the same call. The key argument and the BiomeManager.addBiome registration into DESERT with weight 10 stay as they are. I still need to check that addTypes really is declared varargs, because a plain Type[] parameter would reject loose arguments. Nothing else needs to change. A check would confirm that after setup, BiomeDictionary reports exactly those four types for this biome's key.